When the server says the session is lost, requests can end silently. The caller's callback never hears back, and the loading dialog can stay on screen. This happens for uploads after logout, when the automatic re-login fails (for example after a password change), and when there is no saved user to log in again with. Every one of these cases should reach the caller's failure callback with the server's status and message, so screens can react and stop waiting.

HttpHelper treats SESSION_LOST in two places. In the first handler, the branch holds only a comment, so the request ends with no callback at all. In the postMvc path, the code tries to log in again and then repeat the request. But the inner onFail of that re-login is empty, so a failed re-login is swallowed. After the re-login block nothing follows, so if the re-login is not attempted (probably when no stored user exists) the caller gets nothing either. Since onFail is probably also what closes the loading dialog, these silent paths likely leave it showing.

I keep the retry design and make every exit report. The empty SESSION_LOST branch calls onFail with the server's message. The re-login's onFail forwards status and message to _callback. Once the re-login has been started, I return, so the retry or its failure is the only outcome and the caller is not notified twice. When no re-login happens, I fall through to onFail with the original status and message.

The test should pin down three cases. An upload after logout should answer "fail -9 登录已失效,请重新登录." and leave no dialog showing. A re-login with a changed password should surface "fail -1 用户名或密码错误.". Deleting the stored "userinfo" should bring back the -9 message.